The data-access classes for storage service levels, schedules and provisioning policies have redundant casts around their JdbcTemplate query calls. Some are explicit Object[] casts on argument arrays that are already object arrays, and some are casts on results that the typed row mappers already give the right type. These casts add noise, trigger "redundant cast" warnings and hide what the calls do. The calls should read cleanly with no change in what any lookup returns or how the no-row case is handled.

In StorageServiceLevelViewDao, the paginated query passes selectBuilder.getParamArr() through an explicit (Object[]) cast. The ID, UUID and name lookups wrap a freshly built new Object[] { ... } in the same cast. That cast does nothing for the literal arrays, since they are already Object[] and JdbcTemplate's varargs parameter takes them as the argument array. For getParamArr() the cast is only redundant if it already returns Object[]. I think it does, but I still need to check its declared type. If it returned a narrower array type, dropping the cast could bring in an "inexact argument type" varargs warning, so that check comes before I touch that line.

ScheduleDao and ProvisioningPolicyViewDao have a related cast on the result side: queryForObject is generic over the RowMapper's type, so casting to Schedule or ProvisioningPolicy is redundant. I am removing these across the three DAOs so the same cleanup lands everywhere at once. Rewriting the calls to a different JdbcTemplate overload would also change the call shape, so I am only dropping the casts and keeping each call and its arguments as they are.

Behaviour must stay the same. Each lookup still catches only EmptyResultDataAccessException and returns null, and the comment noting that queryForObject throws on more than one row still holds. The paginated path still passes the same parameters to the query. A test should check that lookups by id, uuid and name return the mapped object when a row exists and null when none does, and that the paginated query binds the builder's parameters and returns the same page as before.